The asset audit flow has only one test, and it covers the happy path. Nothing checks what happens when a technician leaves required data out. That includes the fields of a new customer address, the asset model, the reason a machine is not working, the POS number, and the meter reading. Nothing checks the audit when location tracking is on either. I want tests showing that each form refuses to advance until its required fields are filled. I also want the saved CSV line checked: quotes, semicolons and line breaks in free text must not corrupt it, and the coordinates must be appended when tracking is enabled.

Right now the test class walks through the whole audit in one private helper, `meterForm`. It taps the asset audit entry on Home, picks route 1 and customer 1, confirms the address, fills the asset form and lands on `MeterDetailsForm`. That is fine for the existing happy-path test, but nothing can stop halfway. A test cannot sit on the customer form with a new address, or on the asset form with the model missing, because the helper always fills everything and moves on.

So I am splitting that helper into reusable steps. `customerForm` goes from Home to the customer details of customer 1. `assetForm` taps through to the asset form. `fillAsset` types the asset number, location, model selection and comments. `meterForm` keeps its contract by composing those three and then tapping to the meter form. The existing CSV test keeps working unchanged. I prefer this to copying the navigation into each new test, which would leave several copies of the route/customer picking to drift apart.

For refusal I want one shared assertion, `assertRefused`. It checks two things: the field carries the `error_field_required` string as its error, and no activity was started. Checking only the error would miss a form that flags the field but navigates anyway. Checking only navigation would not say which field blocked it.

The new address case selects "Não" on the address spinner, idles the main looper, and checks that `new_fullcustomeraddress` becomes visible. It then fills every field except the state and the complement. That is deliberate: the complement should stay optional, so leaving it blank throughout while the state blocks shows both rules at once. On the asset form, tapping with nothing selected should show the model dialog with "Escolha o modelo da máquina!". The asset number should also be flagged. With the machine marked not working, the reason field must appear and be required. With POS at "Sim", the POS number is required. Only then does `MeterDetailsForm` open. The `dialogAfter`, `message` and `waitUntil` helpers are probably in `AppTestCase`; I still need to confirm their signatures.

For the meter form I blank the current reading after filling everything and tap finish. It must be refused. The latest alert dialog must be the same one as before the tap, so no sync or confirmation dialog popped. `DBManager` must also hold no audit. That combination pins down that validation runs before anything is persisted.

The tracking test sets the fourth `mobileSysProp` entry, IS_TRACKING_ENABLED, to "1". It types a description containing double quotes, a semicolon and a newline, taps finish, then simulates a GPS fix through the shadow LocationManager. The fix needs a current time and elapsed realtime, so it is not discarded as stale. Saving is asynchronous on the location callback, so I wait until one audit exists rather than asserting immediately. The CSV must then contain the description with quotes doubled and the semicolon and line break turned into ":: ". It must end with the quoted latitude and longitude. If the escaping produces something different, I need to look at the CSV builder rather than loosen the test.